The hold item row in the stock watch list no longer compiles against the current layout and flag definitions. Its view binding now exposes the holding-cost and shares-held text views as `holdingCost` and `numberOfSharesHeld`, without the old `tv` prefix. The cached-state check on `WealthWatchListFlags` is now a property, `wealthWatchListCached`, rather than a method. The row should build again and keep working exactly as it does now: the same text sizes in zoom and normal mode, real values once the wealth watch list cache is ready, and placeholders until then.

Today this view picks a text size from the account service's signature. It uses 12sp when the signature equals "zoom|YES" and 10sp otherwise, and applies that size to the holding-cost view, the shares-held view, the day's profit-and-loss view, the title and the position. After that it checks whether the wealth watch list is cached. If it is, it formats the real quantity and cost. If not, it puts a placeholder into the profit-and-loss view and into the cost string. In both cases it ends by pushing the two strings into the shares-held and holding-cost views through `setTextValue`.

The problem is purely one of naming. The binding no longer has `tvHoldingCost` or `tvNumberOfSharesHeld`; the ids are probably renamed in the item layout to `holdingCost` and `numberOfSharesHeld`. `WealthWatchListFlags` probably exposes a Kotlin property `wealthWatchListCached` instead of `isWealthWatchListCached()`. I'll update the call sites to match and leave the logic alone. I won't add compatibility aliases in the layout or the flags object. The other bindings here, `profitAndLossOfDay`, `title` and `position`, already have no prefix, so the renamed ones now follow the same pattern. Reading the property is also cleaner Kotlin than calling a getter-style function.

One naming quirk needs care. The local variable `numberOfSharesHeld` actually holds the formatted cost, and `positionHeld` holds the quantity. The binding view `numberOfSharesHeld` shows the quantity. So the view gets `positionHeld`, and `holdingCost` gets the local `numberOfSharesHeld`. That keeps the existing mapping. The shared name makes it easy to swap them by accident, so I'll check this carefully. The `!!` on the cost in the cached branch stays as it is.

Any other users of the old binding ids, or of `isWealthWatchListCached()`, still need a look and probably a matching update. A test for this row should pin down three things. The text sizes must be 12sp when the signature is "zoom|YES" and 10sp otherwise. When the cache is ready, the quantity must land in `numberOfSharesHeld` and the cost in `holdingCost`. When it is not ready, both the cost and the profit-and-loss views must show the placeholder.